Snackbar calls across the app pass the message kind as a bare integer: 1 for success, 2 for error, 3 for a note, 4 for the white permission notice. Nobody can tell from a call site what style a message gets, and a wrong number still compiles. Call sites should name the message kind so that the intent is readable and mistakes are caught.

In EditChargeRowActivity, the blocked-permission branches for picking and taking photos call ViewUtil.showSnakBarPermission with a literal 4. The other call sites use the same kind of magic numbers. PostMessageActivity, LoginActivity and TransportOrderNoteActivity use 2 for errors, TransportOrderNoteActivity uses 1 when a note is saved, and OrderHistoryFragment uses 3 for "order list updated". I am replacing these with values of a MessageType type in dk.eg.alystra.cr.models, which has SUCCESS, ERROR, NOTE and WHITE_NOTICE. The 4 here becomes MessageType.WHITE_NOTICE. I am choosing a type over named int constants because the signatures of showSnackBar and showSnakBarPermission can then reject an arbitrary number. Plain constants would still let a stray literal through.

That means ViewUtil itself has to take MessageType and map each value to the styling the old integers chose. Every caller has to move together, including files I haven't listed, or the build breaks. The easiest way to find the stragglers is to let the compiler report them. In this file the only other edit is importing MessageType. The log text "Location permission Blocked" on the storage branch looks wrong, but that is outside this task. The check that matters is visual. Each old number must give the same colour and duration under its new name, especially the white notice for blocked permissions with its action to open settings.